The view binding classes, CardItemBinding3 among them, look up child views by raw integer literals such as 2131362056 instead of named resource ids. Nobody can tell which view each number means, and if the resource table is regenerated the numbers go stale without any warning. The lookups should refer to the views by their resource names so they stay readable and stay correct across builds.

In CardItemBinding3.bind, each child is found by assigning a hard-coded integer to `id` and passing it to ViewBindings.findChildViewById. If a view is missing, the code breaks out of the `missingId` block so the exception can name the absent view. Those integers are only valid for one particular generated R table. Any change to the resources can shift them, and then bind either looks up the wrong view or reports a missing view that is actually present. I am replacing each literal with its `R.id` field and importing com.dalvonex.app.R. The other binding classes get the same import and treatment, including their `inflate` layout literals. Swapping in named references keeps the lookup order and the control flow exactly as they are. Regenerating the binding classes would be a bigger change than this needs.

The mapping needs care, because a field's name does not always match its resource name. 2131362846 backs the `cardLabel` field but resolves to `R.id.titleText`. 2131363575 becomes `R.id.cardTitle` here and also in the other bindings. I should confirm each name against the layout XML rather than rely on the variable names. The `itemLayout` cast on the root and the ClassCastException behaviour do not change. A test should inflate the card layout and check that bind succeeds. It should also remove one child and check that the error message names that view.